When sending a comment fails with an exception, such as a network failure or a bad parameter, the failure is only written to the log and the user sees nothing. The user should get the standard network-error message instead, so a failed send is not mistaken for success.

Right now CommentSendTask.run runs off the UI thread and parses the link parameters and sends the comment inside one try block. Its catch only calls printStackTrace. Because of that, any exception from parsing or from the network leaves the user with no feedback. The fix is to post a Runnable to WeShopCommentListView.getUiHandler(listView) from inside the catch. That Runnable calls showMessage with the activity's R.string.abnormal_exception text. It has to go through the handler because the task is off the UI thread, and showing a message from here directly would touch views from the wrong thread. I also need to import R and update the comment about threading. The order-submit path gets the same treatment, so the error message stays consistent across screens.

The catch covers every exception, so a parse failure also shows the network-error text. That is acceptable for now. A test should force an exception in run and check two things: the message is posted to the UI handler, and showMessage is never called directly on the worker thread.